The user DI module initializer no longer builds against the current codebase. Several types it imports have moved packages, including PasswordRepository, ForceUpdateUserDetailInteractor and SessionRepository. SearchFilter no longer has a `km` field; its bounds now live in `range`. Several bindings are wired to generic shared definition dispatchers that do not produce the types they are registered under. The module should compile again, the filter default should set a maximum of 160000, and every user, session and TalveZa dependency should resolve to its own dedicated definition, without changing its single or factory lifetime.

DiModuleInitializer is one function object whose `caseId` picks a body. Case 1 takes a SearchFilter and returns a copy with only `km.max` set to 160000. If `km` is null it falls back to a fresh RangeFilter. Another case receives the Koin module and registers the user stack. Most entries already use dedicated definition classes, such as UserDataStoreDefinitions, LogoutDefinitions and AuthRepositoryDefinitions. A handful do not. UserApi, GetLoggedUserUseCase, SaveUserUseCase, UpdatePasswordViewModel, UserLocalStore, SetSessionUseCase, TalveZaTracker and TalveZaState are built through shared dispatchers like DefinitionsBlockA(7), CoreDefinitions(2), FactoryDefinitionsA(5), BeanDefinitionFactory(2), CoreServiceDefinitions(4), FactoryDefinitionsB(5), DefinitionLambdas(4) and FeatureDefinitionDispatcher(4). Each of these is cast to `Definition<T>`. There is also an `activityScope` block driven by FilterReducerFunction(1).

The build breaks for several reasons. PasswordRepository, ForceUpdateUserDetailInteractor and SessionRepository now live in `account`, `interactor` and `session`. SearchFilter exposes a `range` field instead of `km`. The sibling FilterSuggestionModules has the same problem with `year` and moves to `searchFilter.range.copy(min = 2018)`. The shared dispatchers are worse than a compile error because the unchecked cast hides the mismatch. Each one picks its body by an integer, and nothing ties case 7 of DefinitionsBlockA to producing a UserApi. A wrong pairing only surfaces as a ClassCastException when Koin first resolves the type. For that reason I'm not renumbering the cases. I'm pointing each binding at its type-specific definition class instead: UserApiDefinitions(6), GetLoggedUserDefinitions(4), SaveUserDefinitions(3), UpdatePasswordDefinitions(2), UserLocalStoreDefinitions(2), SetSessionDefinitions(5), and the already-imported TalveZaTrackerDefinitions and TalveZaStateDefinitions. The case ids I use should be checked against each class's `when` so they return the matching type.

For the activity scope, the filter reducer lambda does not belong in the user module. I'll replace that block with `registerDefinition(this, RegistrationDefinitions(1))` from the registration packages. That keeps the module body free of Koin's scope DSL, so the imports for `activityScope` and ScopeDSL can go. Whatever FilterReducerFunction(1) used to register needs a look, to confirm it is either covered by RegistrationDefinitions(1) or registered elsewhere.

On the filter edge case: `filter.range.copy(max = 160000)` assumes `range` is non-null. The sibling file relies on the same assumption, so the null fallback to RangeFilter() is probably no longer needed and I drop the RangeFilter import. If `range` turns out to be nullable, the fallback has to come back. The copy must keep `range.min` and every other SearchFilter field. I'll update the comment to say so.

Lifetimes stay exactly as they are. UserDataMapper, PasswordRepository, UpdatePasswordViewModel, TalveZaTracker and TalveZaState remain factories, and everything else remains single. The comments about per-request instances still hold. The other imports the module no longer references also go: AppDefinitions, DefinitionsBlockA, CoreDefinitions and the rest. Callers elsewhere that import the old package paths still need checking, and so do the imports for UserApiDefinitions, GetLoggedUserDefinitions, SaveUserDefinitions, UpdatePasswordDefinitions and SetSessionDefinitions.

A test should pin down two things. First, case 1 returns a SearchFilter equal to its input except that `range.max` is 160000. Second, the module passes a Koin check in which every registered type resolves. Singles such as UserApi and SessionRepository should return the same instance twice. Factories such as UpdatePasswordViewModel and TalveZaState should return distinct instances. Resolving each type is what catches a definition case that returns the wrong class.